Opening a user's profile currently shows an empty page. It should show the full profile: album, name or my remark for them, follow and block, voice-intro likes, greeting, the dynamics strip and the call buttons. The dynamics strip in particular has to render its cells, including the "add" cell, and respond to taps, so people can browse and add to a user's dynamics.

Filling in the profile activity means `UserDynamicAdapter` has to plug into the same adapter base the other list adapters now use. `P2pNearbyAdapter` and `NearbyAdapter` are moving to `com.app.adapter`, `com.app.listener`, `onBindItem` and `setOnClickListener`. This adapter still imports from `com.app.a` and `com.app.q`, overrides `bindData`, and uses the position-taking `setClickListener(id, listener, position)` and `setItemClickListener(listener, position)`. I'll align the imports and rename the bind override to `onBindItem`. Whether protected visibility fits the base still needs a check, since the other adapters declare it public.

For clicks, I'll register `addClickListener` on `iv_avatar` with `setOnClickListener` and set it directly on `holder.itemView`, the same pattern the other adapters use. Dropping the position is fine, because the shared listener acts only on `hasAddButton`, never on which cell was tapped. A per-holder listener that reads the position at click time, as `NearbyAdapter` does, would add nothing here. A test should check that the `TYPE_ADD` cell hides `iv_image` and shows `tv_add_album`, and that tapping the avatar or any cell, the add cell included, triggers the same action.